The ratings model's accessors were renamed, and the rating row still calls the old in-app count getter, so it no longer builds. The "all reviews" label should keep showing the in-app rating count in parentheses, read through the model's current accessor.

The rating row formats the value with one decimal, feeds the same value to the rating bar, and sets the "all reviews" text to the X1287 string followed by the count from getTotalRatingCountInApp. The ratings model now exposes its counts under different names. Other adapters have moved from getAverageRating and getCommentCount to getRatingValue and getTotalRatingCount, so this call site is stale too. I could switch to getTotalRatingCount, but that is the overall count. The comment here says the label deliberately shows the in-app count while the bar uses the overall value. So I use getTotalRatingCountBeno, which is probably the renamed in-app count. The name is unclear, so I still need to check that its meaning matches before trusting the comment.

Nothing else in this method changes. All four click listeners stay registered, and the value text and rating bar still read getRatingValue. I still need to check other callers of the old getter across the project. A test should pin down the label text as "<X1287> (<in-app count>)". It should use a model where the in-app and overall counts differ, so that mixing them up shows.